Every insert through the offline requests repository creates a new single-thread scheduled executor and never shuts it down, so executors and their threads pile up as requests are stored offline. Separately, the singleton accessor can build two repository instances when threads race it. Inserts should leave no lingering executor, and only one repository instance should ever be created.

Right now `insert` wraps a future from `Executors.newSingleThreadScheduledExecutor().schedule(...)` in `Single.fromFuture`, and the executor is never referenced again, so nothing ever shuts it down. Each call probably leaves a thread that lives beyond its task. I'll keep the executor in a local, build the `Single`, and call `shutdown()` before returning. `shutdown()` is the right call rather than `shutdownNow()`: it stops new submissions but still lets the already-scheduled 1 ms delayed insert run by default, so the future still completes. Reusing one shared executor field would also work, but this stays closest to the current structure.

In `getInstance`, the null check happens outside the synchronized block only, so two threads can both pass it and each construct an instance. I'll add the second null check inside the lock. Whether `sInstance` is declared volatile still needs a look for proper double-checked locking. A test should confirm that `insert` still emits the DAO's returned Long, and that concurrent `getInstance` calls return the same object.